The adapter's field `pendingIndex` is misnamed. It holds no index. It is a 0/1 flag that records whether the delete flow has shown its full-screen popup. Readers mistake it for a row position, especially since `selectedIndex` sits nearby. It should be renamed so its meaning is obvious, with no change to the popup toggle behaviour.

Right now `DeleteAddressListener` reads `pendingIndex` to decide whether to toggle. If it equals 1 and `popupWindow.isShowing()`, the listener resets it to 0, dismisses the popup and returns. Otherwise it builds the popup and sets the field to 1 as the last step. The field is only ever 0 or 1, and it gates access to `popupWindow` so that the window is never touched before it exists. It really describes popup state, while `selectedIndex` holds the actual row. Sharing the "Index" suffix invites misuse. I'm renaming it to `popupState` rather than turning it into a boolean, because this is meant to be a pure rename that keeps the int, its values and the evaluation order exactly as they are.

Every reference has to move together. That means the field declaration in `AddressAdapter`, the reads and writes in `DeleteAddressListener`, and the comments that name the field, including the class doc and the comment in `CancelDeleteListener`. Any other use of the old name in the project probably still needs a look. A test should confirm that tapping delete twice opens and then closes the popup. It should also confirm that after a cancel, which leaves the flag at 1, the next tap reopens the popup.